Tests that fetch the card and group import templates read the response as text, so nothing checks that a template arrives byte for byte, multibyte content included. Tests also need to check that these endpoints hand out only the templates and refuse other resources such as application.yml.

Today each test that needs a template builds its own MockMvc GET to the download URL with a fileName parameter and the admin cookie, then calls getContentAsString. That copies the same request code into CardTest and GroupTest. It also decodes the body with whatever charset the mock response reports, which can mangle multibyte characters. I want one protected helper on BaseTest, next to call and upload. It takes a cookie, a URL and a file name, performs the GET, and returns the raw bytes from getContentAsByteArray. Returning bytes rather than a String lets a test compare against the resource on disk with assertArrayEquals. Callers that want text can decode explicitly as UTF-8.

The static import of get moves into BaseTest, and the test classes drop their own copy. The new tests in CardTest and GroupTest should pin down two things. A multibyte template under the download folder comes back identical to the classpath copy. A request for application.yml fails, which the tests expect as an IOException. The existing import tests switch to the helper.